The food cart list crashes when the cart has no gift list: choosing the view type for the row just past the food (or packaging) rows dereferences giftFoods even when it is null. The gift notice row should appear only when the cart really has gifts, and carts without gifts should render without crashing.

In getItemViewType, the gift notice row is chosen when the index is just past the foods, or just past the packaging row if PackagingCost is non-zero, and giftFoods.size() is greater than zero. The javadoc admits giftFoods has to be non-null once the index test passes, so a cart with no gift list throws a NullPointerException on that row. I'll use the adapter's hasGift flag for the check instead of calling size() again. A local null check would also work, but hasGift is probably already set where cart data comes in. I still need to confirm it is false whenever giftFoods is null or empty, or the notice row could show up with no gifts under it. I'll relax the javadoc to require only foods to be non-null.

A test should bind a cart with null giftFoods, once with packaging and once without. That index should map to packaging or footer with no crash, and a cart with gifts should still get TYPE_WATER_WARN at the same index.